Typing in the search box on the security notification and security log lists can change the list's data before its adapter is told, so the RecyclerView may briefly hold the wrong count, show stale rows or hit an inconsistency error. A list should change only when its adapter is notified, on the main thread.

As I read the search path, the query waits out a 500 ms pause and then filters. The filtered result probably lands in the adapter's backing list from that worker, with only the notify posted to the main looper. For a short while, getItemCount() then reports the new size while the RecyclerView still holds the old layout. The fix I want is to build the filtered list off the main thread and hand it over on the main looper. The swap and the notify should run in the same step there, which is also where rows are bound. Guarding the shared list with a lock would not help. The RecyclerView contract needs the data and its notice to change together on the main thread.

The same rule applies when the search is cleared back to "" and the full list returns. The temperature screen's energy and device lists follow this pattern, so they should be checked too.

The test has to pin this down. After setting "dhanmondi", I sleep past the pause without idling the main looper, which is what Backend.holdMainLooper() does for 800 ms. The count must still be 5, and only later reach 1. For "karim" on the log list, the count must stay 3 before it reaches 1.